The per-slot ad configuration type is named AdzConfig2, which says nothing about what it holds. It should be renamed AdzSlotConfig across the ad adapters, MaticooInterstitial included. The goal is clearer code, with no change in adapter behaviour.

MaticooInterstitial takes its per-slot configuration as an AdzConfig2 and passes it straight to the InterstitialAdapterBase constructor. Its other adapter code never uses that type, and many other adapters follow the same pattern with their own base classes: Moloco, Mintegral, Fyber, Unity, Vungle and the Maticoo S2S variants. The name AdzConfig2 reads like a leftover version suffix. The class is probably the configuration for a single ad slot, so AdzSlotConfig states its role directly.

I am renaming outright rather than adding a subclass or alias. Keeping both names would leave two types for one concept, and the constructors pass the object through without touching it. That means every adapter constructor signature and import has to change together with the class and the base-class constructors. Any factory or reflection code that looks up constructors by parameter type probably needs a check too. There is no new logic to test, so a full build plus a smoke load of each adapter type covers it.